The payment IFrame screen doesn't build against the reworked web view module. The Compose wrapper now lives in a compose subpackage and takes an onCreate hook. OAWebView now uses setConfig, addJavascriptInterface and loadUrl, and its config names its listeners pageCallback and errorCallback. The screen needs to use the new API and still load the payment page with JS, DOM storage and database enabled, and still receive the result bridge.

IFrame currently imports WebView from the old package and passes a factory lambda. In that lambda it assigns webView.config directly, passes listener and errorListener, registers the bridge via addJavascriptBridge and calls loadPage. None of these names exist in the updated web view API, so I'll move the import to webview.compose.WebView and rename the lambda to onCreate. The config goes in through setConfig, with pageCallback and errorCallback in place of the old listener names. The bridge is added with addJavascriptInterface under the same "jsHandler" name, and the page opens with loadUrl(iFrameUrl).

The behaviour should stay the same. WebPageListener, PageErrorListener, PaymentMessageBridge and allowRequestChildFocus are unchanged. General now has a databaseEnabled field that defaults to false, and OAWebView applies it via setDatabaseEnabled, so this screen must still pass true explicitly. The bridge has to be registered before loadUrl so the payment page can reach it. A test should check that submitting the page reaches onPageSubmit, and that load start, finish and error events still fire.